The contact DAO implementations, including the one that manages the contact_tag_join table and lists contacts by tag, depend on helper packages with unclear names, such as i2, k2, l2, n2, ri and lm, and on single-letter methods like d(), e(), A(), i(), h() and F(). The connected timestamp is typed as an unexplained t. This makes the persistence layer very hard to read, review or upgrade.

These classes should build against the standard Room, RxJava 3 and ThreeTenBP APIs, using their real method names. The stored SQL, the conflict handling and the query results must not change.

I'll start with what the join DAO does now. The insert path wraps one call in a transaction. It calls `__db.e()` to begin, `h(contact)` on the insertion adapter, `A()` once that returns normally, and `i()` in a finally block. The delete-all path takes a statement with `a()` before the try, runs it with `F()`, and then ends the transaction and releases the statement in the finally. Both anonymous adapters override `d()` to return their SQL. The tag query looks up columns with `CursorUtil.e`, and it types the connected value as `t`. The shape is clearly the standard Room pattern, but every name is unclear. Anyone reading it has to infer that `e()` means begin and `A()` means mark successful.

The cause is that these files import from packages named i2, k2, l2, n2, ri and lm, not from the libraries whose behaviour they rely on. I want each of those imports pointing at its real home. That means `androidx.room` for `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, `androidx.room.util` for `CursorUtil` and `DBUtil`, and `androidx.room.rxjava3` for `RxRoom`. It also means `androidx.sqlite.db` for `SupportSQLiteStatement`, `io.reactivex.rxjava3.core` for `Completable` and `Single`, and `org.threeten.bp.ZonedDateTime` for the timestamp. With those in place the calls can use their real names: `createQuery`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete` and `getColumnIndexOrThrow`.

I could keep the short-named helpers and add readable wrappers or aliases around them. That would add a layer that maps one name to another and nothing else, and the odd packages would still be in the build. Pointing straight at the libraries removes both problems. It also lets these files track library upgrades directly.

The logic itself must not move. The SQL strings stay as they are: `INSERT OR IGNORE INTO contact_tag_join` with contactId bound at 1 and tag at 2, and the plain `DELETE FROM contact_tag_join`. The try/finally ordering stays the same, so `setTransactionSuccessful` is reached only after `insert` returns normally. `endTransaction` still runs on every path, and the statement is still released after the delete. The join query selects every column of both tables, so looking columns up by name only works because contactId and tag share no name with a contact column. That stays true, but `getColumnIndexOrThrow` would not fail if it ever stopped being true. A null connected value still comes through the converter path into a nullable `ZonedDateTime`.

This can't be done in one file alone. `Contact` has to take and return `ZonedDateTime`, and its constructor checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The contact DAO and the contact_tag DAO need the same import and method-name rewrite. `Converters` probably has to produce and accept `ZonedDateTime` for `toStatus`'s neighbour on the connected column, so it needs a look. The build also probably has to declare the Room RxJava 3, RxJava 3 and ThreeTenBP dependencies if they aren't already there.

Tests should pin down the behaviour, not the names:
- Inserting a contact-tag pair and then querying by tag returns the joined contact with all nine fields intact, including a non-null connected timestamp that round-trips exactly and a null one that stays null.
- Inserting the same pair twice leaves one row and does not fail.
- Delete-all empties the join table.
- Calling delete-all repeatedly works, which shows that the statement is released and reused.
- If the insert throws, nothing is committed.